The composable content classes in this package declare their modifiers with a type named Modifier2, and they reach the companion through Modifier2.ModifierCompanion or Modifier2.Companion. The member used to get the companion also differs from class to class. This does not match the real Compose API, where the type is androidx.compose.ui.Modifier and its companion is Modifier.Companion. The goal is that BigCardMixedComponentContent, and the sibling content classes that repeat the same pattern, use the standard Modifier type. That lets the code be read, type-checked and maintained against the actual Compose library.

In BigCardMixedComponentContent's invoke body, every modifier local is typed Modifier2. That covers the tagged box modifier, the clickable one, the two materialized results of ModifierWrapper.wrapModifierComposable, and the padded column modifier. The companion comes from Modifier2.ModifierCompanion.INSTANCE. The rest of the logic does not depend on the name of that type. The p(changed & 1, (changed & 0x11) != 16) skip check, the clickable call with mask 15, the applier check and the node setters all stay as they are. So the problem is one of naming and typing, not of behaviour.

I plan to change the declared types to androidx.compose.ui.Modifier and use Modifier.Companion as the starting point, adding imports for Modifier and Composer. I could add an alias or a Modifier2 shim so every file keeps compiling while nothing moves. But that would keep the confusion alive, and the sibling files are already moving to the real type. TradeSectionItemContent, SwitchableComposeLambda, SduiSectionsComposable and EmptyStateContent all get the same Modifier and Modifier.Companion declarations, so this class should match them. The calls into androidx.compose.foundation.layout.b.e, platform.j.a, foundation.a.d and PaddingModifiers.padding stay the same. They are supposed to accept and return Modifier already, but I still need to check that their signatures match, or the retyped locals will not compile.

There is one edge case in how the companion is referenced. In this file I write Modifier.Companion directly. TradeSectionItemContent instead uses Modifier.Companion.a. I should check that the direct form is a valid expression where it stands, since Kotlin exposes the companion to Java as a static field. If it is not, I should match whatever form the rest of the codebase settles on. The modifierCompanion local is used twice, once for the item box and once for the padded column, and both must be given the same value. The Composer import probably matters because the composer parameter type should resolve to androidx.compose.runtime.Composer rather than something local, but I should still look at how that parameter is declared.

This change also spreads to other files. Anything that still mentions Modifier2 or its nested companion classes needs the same edit. Once nothing references the old type, it can go, so I will search the package for leftover uses before removing it.

There is little runtime behaviour to test, so the main check is that the package compiles with Modifier2 removed. Beyond that, a UI test that renders the big card mixed component could check three things. The node tagged "BigCardMixedComponentItemBox" should exist and fill the width. It should still be clickable and trigger the item action. Its inner column should still have the 16 padding.